The add/edit autopay tests check status, recharge amount and card, but never check the recharge interval saved with the record. A wrong frequency could be saved without any test failing. The tests should check that the chosen frequency lands on the saved autopay, for both the trust fund and trust deposit flows.

Right now `legacyTrustAutopaySetUp` opens the Trust Fund screen and signs up with "2500". It then checks only that the stored autopay is "Active", has a recharge amount of 25.0 and uses card 4001. The frequency dropdown is never touched, so the interval that gets saved is whatever the default is. The test says nothing about it. I want to pick "Monthly" in `ddlb_autopay_frequency` with `AppRun.select` before signing up, then assert that `ap["interval"]` is "MONTHLY". That ties the dropdown label to the stored value. Driving the widget is better than only checking the default, because it exercises the real mapping from label to interval.

The trust deposit test checks the record looked up by principalId C2001 and asserts only its recharge amount. There I'll also assert "BIWEEKLY" as the interval. This test doesn't pick a frequency before signing up, so the value probably comes from that flow's default. I still need to confirm that against the screen code. No production code needs to change, only these assertions.